On the support screen, the category dropdown ("Payment Related Issue", "Technical Issue", "Other") has no effect. The Category field carries the typed query, so it always duplicates the Message. Support staff need the category the user actually picked so they can sort tickets.

In the submit handler, `OrderTitle`, which fills the Category part, and `msg` are both created from `query.getText().toString()`. The spinner is set up with its three options but is never read, so Category and Message always match. The fix is to build `OrderTitle` from `end_time.getSelectedItem().toString()`. The name `end_time` is unclear for a category picker, but renaming it is outside this task. I'll send the label text rather than an index or code, because the test server reads Category as a plain string such as "Technical Issue". The adapter always holds three items, so `getSelectedItem()` should never be null; with no user choice it returns the first option. The request bodies are still built before the empty-query check, and `msg` keeps the query text. The spinner comment needs updating, and the comment about duplicated content should go.

The test should select position 1, file a query, and assert that Category is "Technical Issue" while Message is still the query text. It also attaches a handler to the OkHttpClient logger and asserts that something is logged but the message text is not. For that to pass, the shared client's `HttpLoggingInterceptor` has to move from BODY to BASIC level, so that only request lines and statuses are written.